The track-info callbacks are hard to read. Their constructor parameters have misleading or generic names such as `result`, `render_activity` and `paramAudio486587`. They also reset two fields on one crammed line. I want consistent, descriptive names and one statement per line across these classes, with behavior unchanged, so that review and maintenance are easier.

Audio486559$17's constructor takes the activity and an AudioItem, but it calls the item `result`. That name suggests a playlist or metadata outcome, which this parameter is not. The sibling classes use other names for the same arguments, including `render_activity`, `track_polling_activity` and `paramAudioItem`. In onMetadata, `trackTask` and `pendingTrackItem` are both nulled on a single line, which is easy to miss when reading. I'm renaming the item parameter to `audio_item`, next to the existing `audio_activity`, to match $16 and $18. I'm also splitting the two assignments onto separate lines, in the same order.

This is purely cosmetic. The fields `audio` and `item` keep their names, so no callers need to change. The order of removeDialog(3), the field clearing and the null-metadata handling stays the same. I'm not merging these near-duplicate callbacks into a shared helper here, because that would be a behavioral refactor. Existing behavior tests should pass untouched. A useful check is that after onMetadata both fields are null and the null-metadata case still blanks artist, album and year.